The photo-sticker flow in the editor test replaces a photo and then moves straight on to the background menu. Nothing checks the two controls on the photo bar, blending mode and opacity. A regression there would go unnoticed: a wrong label, a blend never applied to the sticker's bitmap, or a slider that stops updating the sticker. The test should pick a blend mode and drag the opacity slider the way a user does, then confirm that the sticker and the bar's labels both reflect the choice.

Right now the photo section ends after picking a second photo. It waits for the sticker's bitmap centre to be near rgb(230, 120, 0) and asserts the sticker is still the only photo sticker. Then it taps txtBackground. The photo bar, editor.b.includePhotoLayout, has txtBlendingMode and txtOpacity labels that nothing exercises. I want to extend this same flow rather than start a new test, because at this point there is already a sticker with a known solid colour. That makes the expected blend result easy to compute.

For blending, I click the label's parent, since the tappable target is probably the row around the text. Then I idle and take the latest dialog through ShadowDialog.getLatestDialog(). Inside it I find rvBlendingMode and click the itemMode view of the holder at adapter position 5, which I expect to be INVERT. I assert the bar text equals ColorMatrixMode.INVERT, so if the list order ever shifts the failure will say so plainly. I also check pixels, not just the label: inverting rgb(230, 120, 0) should give about rgb(25, 135, 255) at the centre of the sticker's blendingBitmap. The existing near helper absorbs small rounding. findViewHolderForAdapterPosition only works once the list has laid out, which is why I idle before reaching into it.

Opacity opens a DialogFragment rather than a plain dialog, so I look it up by the tag "SeekbarDialog" in supportFragmentManager and find its seekBar. I could call setProgress directly, but that probably skips whatever the listener does for user-initiated changes. Instead I send ACTION_DOWN, MOVE and UP through the existing send helper. The x position is 40% along the track, measured inside the left and right padding. Because touch-to-progress mapping rounds, I assert getOpacity() is 0.4 within 0.02. I don't hard-code the percentage text. I compare txtOpacity against "${seekBar.progress}%", so the label check is tied to whatever progress the slider actually landed on.

The new code needs imports for SeekBar, DialogFragment, ColorMatrixMode and ShadowDialog. Nothing else in this test should need to change, since the background steps that follow don't depend on the sticker's opacity or blend state. That is still worth a quick look if they sample sticker pixels.